Network requests and their reply handlers are paired through bare numeric tags. For example, the strong convective screen uses 3018 both when it builds the request callback and in the handler's switch. These magic numbers are easy to mistype or reuse across screens. Each request-to-handler pairing should come from one shared, named definition so the two sides cannot drift apart.

Right now Act_StrongConvective builds its JSONRequest with a BaseCallBack carrying the literal 3018, and its handler switches on msg.what with a matching case 3018. The existing comment says the tag routes the reply to that case. Nothing but convention ties the two literals together, and nothing makes the number unique across the app. Other screens follow the same pattern with 3038, 1010, 3008, 1018, 2003, 3013 and 1017. I'll replace the literals with named constants on BaseAPI, which sits in the shared Base package, and use QDLFX_ACTION here after the endpoint path segment qdlfx.

Because the value appears in a switch case, the constant has to be a compile-time constant, a static final int. It should probably keep its current value, since nothing here needs the number to change. The request URL, params and BaseNetWork status handling stay as they are. The same substitution goes into the other activities and fragments. A check should confirm that a qdlfx reply still reaches the success branch, and that the action values in BaseAPI don't collide.